In the REST service methods, the HttpEntity that carries the JSON body and the headers is held in a local named `_headers`. The name reads as if it were just the headers, which misleads readers. Rename it to say what it actually holds, keeping behaviour unchanged.

In QueryMedDataService_ the method builds an HttpHeaders object that accepts application/json. It wraps `jsonstr` and those headers in an HttpEntity<String> called `_headers`, then passes that entity to `restTemplate.exchange` as a POST to rootUrl plus "/GetMedData". The name is the problem. A variable called `_headers` sits right next to one called `headers`, yet it holds the whole request entity, body included. That makes the exchange call easy to misread.

I'll rename it to `httpEntity`, which names the type and role directly, and update its single use in the exchange call. The same generated pattern appears in the sibling services, including the Integer-bodied RemoveDietaryRecordService_ and RSA_test_, so I'll rename it the same way in each to keep them consistent. It's a purely local rename, so the URL, the method, the response type, and the RestClientException handling all stay the same. No new test is needed beyond the existing behaviour still compiling and passing.